The Boss class keeps its behaviour-state byte in a field called state4, and the class comment points readers to it by that name. The name says nothing about what the field holds. It also sits next to the inherited state field, which stores facing, so the two are easy to mix up. Enemy and Enemy2 have the same problem with their own numbered names. The Boss field should have a clear name that says it is the AI state, matching the other enemy classes, and its doc comment should agree. Behaviour must not change.

Right now Boss declares a private byte state4, starting at 0, with the Chinese comment 行为状态 ("behaviour state"). The constructor sets it to -2. update() switches on it, and setState assigns newState to it and then switches on it again. The damage checks skip when it equals 4, the death state. onHit and onDamage also switch on it, for the forced-move cases 17 and 18 and beyond. So the field is clearly the AI state machine. The inherited state field holds facing, -1 or 1, and timer holds hit points. Having both "state" and "state4" in one class is confusing, and the numeric suffix is unclear and tells a reader nothing.

I am renaming it to aiState in Boss, and I am making the same rename in Enemy (state2) and Enemy2 (state5). One shared name for the same concept across the three enemy classes makes them easier to compare side by side. I considered renaming the inherited state field to something like facing instead. That would reach into GameObject and every subclass, which is a much larger change, so I leave it. The class comment already explains that state means facing, so I only update its reference from state4 to aiState.

The field is private, so every use is inside Boss: the declaration, the constructor, update, the two damage guards, setState, onHit and onDamage. All of them change together. The type stays byte and the values stay the same, so -2, 4 and 17/18 keep their meanings. A new name could only clash with an existing member in Boss, so I'll check that no aiState is already declared there or inherited from GameObject, or anything else visible to it. A reflective or string-based reference is unlikely on this platform, but a quick project-wide search for state4 is cheap and worth doing.

Nothing about behaviour changes, so a test only needs to confirm that. The project must still compile. Boss should still start idle at state -2 until setState is called. It should still ignore both skill and contact damage in state 4. It should still refuse to restart a forced move while in states 17 or 18.